The key, coin and star souls give the wrong bonuses. A key soul adds to resurrection, a coin soul adds to time and a star soul adds to guard. They should add to the starting keys, coins and stars that their names and descriptions promise, so players get what they pick.

In Action.computeStats, each soul case writes one field of a fresh StatBonus. KEY_SOUL sets resurrection to the level. COIN_SOUL sets time to five times the level. STAR_SOUL sets guard to the level. The doc comment even says these resurrection, time and guard bonuses add to the starting keys, coins and stars, so the mapping is simply wrong. I will point each case at a keys, coins and stars field and keep the scaling as it is: one per level for keys and stars, five per level for coins. Speed is untouched and still goes negative because it is an interval. I will also rewrite the comment to name key, coin and star bonuses.

StatBonus probably has no keys, coins or stars fields yet, so they need adding. Whatever builds the player's starting state from a StatBonus has to read them. I still need to check whether resurrection, time or guard are used by other souls before I drop or rename anything. A test should check that computeStats gives keys equal to level for KEY_SOUL, coins equal to 5 × level for COIN_SOUL and stars equal to level for STAR_SOUL. It should also check that resurrection, time and guard stay at their defaults for these souls.